The text layout helpers (hit-testing a styled text, finding its longest line, computing transformed bounds, building the curve and rect paths, and looking up vertical character offsets) are hard to read. Nearly every method takes one of the shared scratch objects (path, matrix, bounds, clip region, longest-line holder) and assigns it to a local under a different name such as path, path2, path3, matrix, scaleMatrix or rectF. It also caches array lengths in separate locals and calls the database handle writableDatabase. I want these methods simplified so it is obvious which shared object is being changed, with no change in behaviour.

Right now most helpers in TextLayoutKt work on the static scratch objects tmpPath, tmpMatrix, tmpBounds, tmpClip, tmpRegion and tmpLongestLine, mostly through local aliases. containsPoint and containsPointScaled copy tmpPath into path, tmpBounds into bounds, tmpClip into clip and tmpRegion into region. The bounds-computing method switches between path, path2 and path3 even though all three refer to tmpPath, and it returns rectF, which is tmpBounds. buildTransformedPath does the same with path2 and matrix, and it also has scaleMatrix as one more name for tmpMatrix. A reader who meets path2 naturally assumes it is a second path object. That is misleading, because these helpers all overwrite the same shared path and matrix. Keeping that in mind is what matters when these helpers call one another.

The problem is readability, not behaviour. Each alias is a plain reference copy of a static field, so using the field directly changes nothing at runtime. The same holds for lines.length and lines.size(): the array and the list are local and are not reassigned inside the loops, so reading the length in the loop condition has the same effect as caching it. The database local is only renamed, from writableDatabase to database, because the old name describes how the handle was obtained rather than what it is.

One alternative is to keep the locals and give them better names. That still hides the fact that the object is shared. The aliasing matters in buildTransformedPath, which calls buildRectPath. That call resets tmpPath and tmpMatrix, and afterwards the method applies setScale to tmpMatrix and transforms tmpPath again. Writing tmpMatrix and tmpPath directly puts this reuse on the surface. Another option is to allocate fresh Path and Matrix objects per call, but that would add allocation on paths that are probably hit often during touch handling and drawing, so I am not doing it.

The ordering of operations needs care. In the vertical branch of buildTransformedPath, the optional preScale by scaleX and scaleY has to stay before preTranslate, preRotate, preSkew, the sizeX/sizeY preScale and the preConcat of the 3D matrix. The bounds method has to keep the condition that preTranslate happens only when withBasePosition is set and preRotate only when the text is not in horizontal mode. In findLongestLine both branches must still write text, width (the extent in the vertical case), length and index into tmpLongestLine and return it. The method that fills the result line keeps its lineEnd starting at -1. firstNonEmptyLine keeps its while loop and only drops the cached size. The casts of the bounds to int for the clip and the Math.round of x and y in the contains checks stay exactly as they are.

I don't expect any other file to need changes. All the touched locals are method-private, and no public signature changes. Callers that keep the RectF returned from the bounds method or the LineInfo from findLongestLine still get the same shared instance as before, so any existing assumption about reuse stays the same.

Tests should fix the current behaviour so the refactor can be checked against it. containsPoint should return true inside and false outside both a horizontal and a vertical text. containsPointScaled should behave the same way with scale values of 1 and values other than 1. findLongestLine should return the right index and width for multi-line text in both orientations, including ties that go through isWiderLine. The transformed bounds should match with and without the base position. The curve path should produce the same circle bounds.